When I select a name or method call inside the body of an if, for or switch statement and extract a pointcut, the extractor treats that selection as part of the statement's condition. The resulting pointcut is wrong. Only a selection that actually lies within the statement's own condition should count as a condition. For a switch, that means the switch expression or, when a case is involved, that case's expression.

In the if and for branches of the extraction, when `order` is non-empty I take `order.get(0)`. If it is not the statement itself and is a `Name` or `MethodInvocation`, I bump `limit`, which treats the selection as a condition. Nothing checks where that node sits, so a variable picked out of the then-block or the loop body is counted the same as one in the condition. The switch branch has the same flaw: it bumps `limit` whenever `hasName` holds. I want to require that the first selected node is the statement's expression `exp` or lies inside it. For a switch with a case, the reference is `c.getExpression()` instead of `exp`, and I fold this into the existing `hasExp` flag.

I'll use a small helper that walks `getParent()` up from the node and compares by identity. I prefer that to comparing source offsets and lengths because it is exact on the AST and has no boundary off-by-ones. A null node simply yields false. For the for statement, `exp` is probably only the loop condition, so names in the initializers or updaters would no longer count. I should confirm that this is intended. Tests should cover a name in the condition, which still increments `limit`, and the same name in the body, which no longer does. For switch, they should cover a selection in the case expression and one in the statements under that case.